In the contract plan (trigger) entrust list, the time shown for each order is wrong. The timestamps from the backend seem to be in milliseconds, but they are formatted as if they were seconds, so the dates come out far off. The list should show the real creation or update time.

The adapter fills tv_time by passing item.optLong("ctime", item.optLong("updated_at")) to CpDateUtils.longToString with the pattern "yyyy-MM-dd HH:mm:ss". The numbers in this payload are probably epoch milliseconds. longToString probably treats its input as seconds and multiplies it, which gives absurd dates. CpDateUtils seems to have a sibling, long2StringMS, that takes milliseconds directly, so I'll switch this call to it. I'll keep the same pattern and the same ctime-then-updated_at fallback. I'll confirm that helper's unit before relying on it, rather than dividing by 1000 at the call site.

Edge cases: when neither field is present, optLong returns 0, and the display then shows the epoch, as it does today. Other fragments that read the same fields with longToString probably have the same bug and need a check. A test should feed a known millisecond value and check that the formatted string matches the expected local date and time.